The position screen's vertical controls are stored in fields whose names misspell "vertical" as "vetical": the seek bar, its value label and the "move vertical" title. The horizontal counterparts and the getters they read from are spelled correctly, so the mismatch makes the class harder to read and search. Please correct the spelling of these member names throughout the class. Nothing the user sees should change. Layout resource ids are out of scope for now, because renaming them would mean editing the layout files as well.

Three private members of PositionActivity carry the misspelling: mSeekbarVetical, mTextViewVetical and mTextMoveVetical. They sit next to mSeekbarHorizontal, mTextViewHorizontal and mTextMoveHorizontal, which are spelled correctly. The data they show comes from ClassRespond.getMoveVertical() and setMoveVertical(), and those are also spelled correctly. So searching the class for "Vertical" finds the ClassRespond calls but not the widgets that display the values. That is the whole problem: a naming inconsistency, with no behavioural defect.

The fields are used in a handful of places. They are assigned from findViewById in the view setup. The seek bar gets PositionActivity as its change listener. setDataValue sets the seek bar progress and the label text from ClassRespond.getMoveVertical(). The label and the move title get typefaces. In onProgressChanged, the vertical branch writes the new value into the label when ClassRespond.add() is true or the progress is at most 0. I rename the three fields and every one of those references, leaving the logic around them exactly as it is.

The resource ids have their own typos, seekbar_vetical_position and text_move_verticle. It is tempting to fix them in the same pass. But those names are generated from layout XML and possibly referenced by other layouts or styles. Changing them would widen the edit beyond this file and risk a runtime lookup failure if one reference were missed. For this change I keep R.id.seekbar_vetical_position and R.id.text_move_verticle as they are. Fixing them can be a separate, deliberate step once I check where else they appear. Using the IDE's rename refactoring on the fields, rather than search and replace, keeps me from accidentally touching the seekbar_vetical_position id string, since it shares the "vetical" substring.

The fields are private, so no other class can reference them. Reflection or view binding by field name would be the only way to break something, and nothing in this class suggests either. Still, a quick project-wide search for the old names is cheap and confirms nothing outside this activity depends on them. The onProgressChanged handler probably tells the seek bars apart by comparing the incoming SeekBar against the fields or by checking its id. Either way, the rename must cover that comparison so the vertical branch is still selected for the vertical bar.

There are no edge cases in the usual sense, because runtime behaviour should be identical. The order in which the listener is attached relative to setDataValue does not change. Nor do the conditions under which the label updates or a toast appears. I am deliberately not touching that logic here; whether it behaves as it should is a separate question from this rename.

For verification, the main check is that the project compiles with no leftover references to the old names. On top of that, an instrumentation or manual check should confirm three things. Opening the screen shows the stored vertical offset in both the seek bar and the label. Dragging the vertical bar, when the condition allows it, updates the label and the stored value through setMoveVertical. The vertical title still gets the bold typeface. A UI test that finds the views by their unchanged ids and asserts on the label text after setting progress would pin down that the rename preserved the wiring.